The generated view-binding classes, including BlockItemBinding, look up their child views through a helper named n1.a_2.a, whose purpose is unclear from its name. They should use the standard androidx view binding lookup instead, so the bind code is readable and rests on a supported library API.

Right now BlockItemBinding.bind walks buttonUnblock, imageViewBlock and textViewBlockUserName inside the labelled missingId block. Each lookup goes through n1.a_2.a(rootView, id), and a null result breaks out so the missing id can be reported. The same helper is used across the other binding classes, including GalleryItemBinding, PhoneNumberSignInBinding and HistoryItemBinding, so I am switching all of them in one pass. In each file I swap the call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import.

findChildViewById is generic over the view type, so the uncast assignments here still compile. The other files keep their explicit casts, which is harmless. It returns null when the id is absent, so the null checks and break statements stay exactly as they are. I still need to confirm that the viewbinding dependency is on the module's classpath.

A test should bind an inflated block item and check that all three fields are non-null. It should also bind a root that lacks buttonUnblock and confirm bind still fails, probably with that id's name.